The content lambda that ChatScreen builds carries the meaningless name lw0. The doc comment on ChatScreen and the inline comment near the vc.b call both point to it by that name. Anyone reading ChatScreen cannot tell what the class does without opening it. I want it to have a descriptive name that says it renders the chat screen body, and the comments should match, so the flow from ChatScreen to ChatContent is easy to follow.

Today ChatScreen builds its state holders, effects and launchers. It then passes content to vc.b, which wraps it with q65.b.a(audioPlayer). That content is xn3.G(-174373658, new lw0(...)), and lw0 receives focusRequester, searchQuery, chat, the launchers, voiceRecorder, scope, chatId, input, selectedIds, listState, messages and more. The inline comment says this lambda only forwards those values to ChatContent. The only problem is the name, which tells a reader nothing. The fix is a plain rename to ChatScreenBody. I am not restructuring anything or inlining the lambda into ChatScreen. The constructor arguments, their order and the xn3.G key stay exactly as they are, so behavior does not change.

The class declaration itself lives elsewhere and has to be renamed in the same step, along with any other place that constructs or refers to lw0. I still need to search the project for those. Wherever the name is used through reflection or as a string, that use must be updated too. Nothing here calls for new tests. The build compiling and the chat screen still opening with its input, search, recording and dialogs working is enough. I will also update the doc comment and the inline comment so neither still names lw0.